The UI click handlers, such as the bottom navigation click, still depend on the project's own no-argument and one-argument function interfaces instead of Kotlin's standard function types. Compose code and other Kotlin callers expect the standard types. Handlers and their callbacks should use those types so they interoperate without adapters.

BottomNavClick currently implements the project's NoArgFunction and stores its $onSelect callback as a OneArgFunction, along with the $selectMenu flag and the BottomNavItem. The callers that build this handler are Compose lambdas, and they probably hand it to composables expecting Kotlin's Function0 and Function1. The same split appears in the sibling handlers: ThemeModeSelector, FlagSetter, LanguageSelectAction, ViewRefreshAction, BrandSortAction and ScreenContentLambda5 all migrate together. ScreenContentLambda5 also moves to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Wrapping each callback in an adapter would only add indirection. So I switch the interface and the field and constructor types directly to kotlin.jvm.functions.Function0 and Function1.

Behaviour in the class body should not change. Only the types change, so the invoke logic that uses $selectMenu, $onSelect and $item stays as it is. Each call site that passes a callback into the constructor must now supply a Function1, and that still needs checking across the other files. A test should build BottomNavClick with each value of the selectMenu flag and a recording Function1. It should invoke the handler and confirm that the callback gets the same item and result as before.